The gallery share screen works, but its code is hard to read. Some parameters and locals have misleading or meaningless names: the package-name argument is called a URI, the delete permission flag is named after a friend status, and there are placeholders like "b", "file1" and "inflater1". Magic numbers stand in for the no-title window feature, the transparent color and the OK result code, and comments have to explain them. Casts on view lookups are redundant. I want this cleaned up so the intent is obvious, with no change in behavior for users or for callers of this screen.

The activity does several things in its setup. It inflates a native ad, loads the image passed in through "uripath", and wires up a home button, a delete button and a row of share targets. The logic is fine, but the names and literals hide what it does. appInstalledOrNot takes a String called uri and hands it straight to getPackageInfo, so it is really a package name, and the doc comment above it already says so. The "delete" extra is read into friend_status even though it only decides whether the delete icon is visible. Inside the confirm handler the path is file1 and the result of delete() is b, and in the ad setup the inflater is inflater1 with no second one next to it. The home click lambda names its parameter _l while the others use v.

The literals are the more important issue. requestWindowFeature(1), new ColorDrawable(0) and setResult(-1, ret) each need a comment to explain them. I'll switch them to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and RESULT_OK. These are the same values the literals already stand for, so the dialog still has no title, its window background is still fully transparent, and the caller still gets the OK code with the "deleted" extra. Because the code now says what it means, I can drop the "Feature 1 is" comment and shorten the transparency comment. The RESULT_OK comment should lose its "(-1)" aside, but it keeps its note about the file already being gone. This needs imports for android.graphics.Color and android.view.Window.

The explicit (ImageView) and (LinearLayout) casts on findViewById are redundant, because the typed findViewById infers the type from the assignment. I'll drop them on the pager, the delete icon and the six share layouts. Some lookups, like go_home, already skip the cast, so this makes the file consistent. I could instead rework the share buttons into a loop or a table, but that changes structure, and this pass is only about readability, so I'll stay with one-for-one renames.

There are a few edge cases to keep unchanged. The delete flag still defaults to false, and the icon is still hidden with INVISIBLE rather than GONE, so the layout spacing is the same. The file deletion still happens only when file.exists() is true, and dialog.dismiss() still runs whether or not the file existed. The System.out.println stays as it is. I'm only renaming the variable it prints, not deciding whether that logging belongs there. Uri.parse on uripath still has no null guard, and the comment stays as written.

appInstalledOrNot is private, so renaming its parameter cannot affect anything outside this class. The intent extra keys "uripath", "delete", "filepath" and "deleted" keep their exact strings, so the activities that start this one or read its result need no changes. No layout or resource IDs change either.

Since nothing should change in behavior, a test would pin down the existing contract. With "delete" absent or false, the delete icon is INVISIBLE. With it true, confirming on an existing file removes the file and finishes the activity with RESULT_OK and "deleted" set to true. Confirming when the file is missing just dismisses the dialog and leaves the activity open. A check that the dialog window has a transparent background and no title would cover the constant swaps. Beyond that, a compile and a quick look at the share and delete screens should be enough.